In the merged-area order screen, the two methods that fetch market orders name their paging parameters badly. getOrdersFromServer uses startIndex and stopIndex, and seletorOrdersFromServer uses a bare i together with pageSize. In fact these values are a page number and a page size. The misleading names invite wrong arguments and confuse readers. Rename them to say what they actually carry, and keep the behaviour exactly as it is.

Both getOrdersFromServer and seletorOrdersFromServer pass their first two ints straight through to Api.getInstance().getMarketOrders, and that call takes a page position and a page size. In getOrdersFromServer the names startIndex and stopIndex suggest a start and end offset of a range, which is wrong. In seletorOrdersFromServer the first parameter is just i, and its javadoc says only "@param i". The related screens, TransporterQuotedsActivity and MyOrderListActivity, use the same startIndex/stopIndex pattern, and it is being renamed to pageIndex/pageSize there as well. I want this screen to match them.

The fix is a rename of the parameters to pageIndex and pageSize, plus a correction of the stale @param tag. I am not changing the semantics. I considered converting the values into real offsets, but getMarketOrders consumes them as page parameters, so renaming is the honest fix. Nothing else in these methods changes: the progress-dialog conditions on isLoadMore and isRefresh and the callbacks stay as they are. Callers pass arguments by position, so their call sites need no edit. Because this is a pure refactor, there is no new behaviour to test. A quick check that loading, refresh, load-more and filtering still return the same pages is enough.